When data sync is triggered from the settings screen without a logged-in session, the app shows a progress indicator and then immediately cancels a loading dialog. The user just sees a pointless flash. Without a session, sync should show nothing at all.

Right now synData calls getView().showProgress() unconditionally. It then checks UserData.sessionid. If the session id is non-empty, it starts synRoleParams and saves the last sync time through SPOperation.saveLastSynDataTime. If it is empty, it calls getView().cancelLoadingDialog() to undo what it just showed. So the logged-out path flashes the indicator for nothing. It also pairs showProgress with cancelLoadingDialog, and I'd still need to check that these two actually act on the same indicator in the view.

The simplest fix is to move showProgress inside the non-empty-session branch and drop the else branch. That way nothing is shown that then has to be dismissed. The logged-in path keeps its order: show, start the role-params sync, record the time. That means the time is still saved even if a later step fails, and I update the comment to say this. A test should check that with an empty sessionid, neither showProgress nor cancelLoadingDialog is called and no sync time is saved. With a session, it should check that showProgress is called and the sync starts.